When an incoming call rings on Android 8 or later, the ringing notification can only be answered. There is no way to turn the call down from the notification itself. The caller keeps seeing the call ring until it times out or the app is opened. The notification should also offer to decline the call. Declining should reject the call for the caller, who should see it as rejected, and should clear the ringing notification. This needs a test that drives the real notification action and checks what the caller's side observes.

Today the pre-service ringing notification is built with only an answer path. Its content intent and full-screen intent both start VoIPService with the incoming call's intent. The service's start command knows outgoing and answered incoming calls, but it has no branch for a call the user turns down before answering. On the service side, I'll give the notification a decline action that reuses the same call intent with a decline action string. The service then reads the call id from the EXTRA_CALL bytes, dismisses the notification, asks ClouProtoCallSession to reject the call, and stops itself. Reusing the stored intent avoids inventing a second way to carry the call, and the rejection goes through the existing session code.

The main work in this test class is the new test and making the tests independent of one another. I'll have the caller, bob, initiate a video call to the signed-in user, then wait for a notification and confirm bob sees CALL_STATE_RINGING. After that I'll take the saved intent behind actions[0] of the notification and start the service with it, the way the system would. The test should pin down three things: bob's state event turns to CALL_STATE_REJECTED, its end reason is CALL_END_REJECTED, and the notification manager holds no notifications afterwards. Those checks cover the caller's view and the local cleanup together.

Tests starting services worries me. The current startService helper is static and throws away the Robolectric controller, so the services are never destroyed. A service still alive after the test's server shuts down could talk to a dead server or leak into the next test. I'll keep each ServiceController in a per-test list and add an endServices step that destroys them and idles the app. Each call test will call it inside its try block, while the server still answers, rather than in an @After where the SignedInStart is already closed. This makes startService an instance method.

There is a second cross-test leak. ClouProtoCallSession keeps a static long array, closedIncoming, of incoming calls it has already closed. Each test's server probably numbers calls from the start again, so a call id remembered from an earlier test could make the app ignore a fresh call with the same id. I'll have an @After method reach the field by reflection and zero it. Adding a public reset hook to production code just for tests seemed worse. The cost is that the test depends on the field's name, and renaming it will break the test loudly rather than silently.

I won't make the decline path cope with an intent whose EXTRA_CALL is missing, though parsing would then throw. For now the notification always carries the pending call's intent. The existing rejection test and the answering test keep their assertions and only gain the endServices call at the end.